Building an UpdateAdHocSurveyQuestionMutation through its Builder always fails, because the input and condition passed to the setters are dropped. Also, the Variables object leaves its input and condition fields null, so only the value map holds the values. Both should keep what they are given, so the mutation can be built and its variables read.

The Builder's input and condition setters only return this and never assign their argument, so build() sees a null input and its input check always fails. The same gap is in the Variables constructor: it puts input and condition into valueMap, but the input and condition fields stay null. Anything that reads those fields instead of the map probably gets nulls, and that likely includes accessors or equality checks elsewhere in the class, which still need a look. The fix is to assign the fields in both places. I am keeping the value map behaviour as it is: condition is still put even when null, so the map always has both keys. The stale comments describing the broken behaviour should be replaced.

A test should build the mutation with only an input and check that build succeeds. It should check that the Variables fields equal the arguments. It should also confirm that a null condition still appears as an explicit entry in valueMap.